The send-screen action class types its state-flow locals with `m1_2`. That name is unclear and says nothing about what the object is, and other view models and click handlers share the same problem. The state these actions read and update is a mutable state flow, and the code should say so by using the standard `MutableStateFlow` type from kotlinx.coroutines. The declared types should then match what `ExchangeViewModel.uiState` holds. Readers and tools should be able to follow the state handling without guessing. Every action branch must behave exactly as it does today.

Today `SendActionLambda` dispatches on `caseIndex`. Cases 1 through 7 and the default branch each take `this.viewModel`, read `uiState` into a local typed `m1_2`, and run a do/while loop. The loop rereads the value and copies it until an update call succeeds. The feeCovered branch is different: it reads `uiState` once, casts the value to `WalletSendUiState`, and checks `feeCovered`. If it is set, it consults `rateJob`. The only import that supports the state-flow locals is `se.m1_2`. The logic is fine. The problem is the type name, which hides that these locals are mutable state flows from kotlinx.coroutines.

This has to happen together with the view models. `ExchangeViewModel.uiState` is probably declared as `m1_2` today, so its declaration and the way it is created need the same retyping. If they don't change, the assignments here won't compile, or they will need casts. The neighbouring handlers follow the same pattern and move the same way: `CardManageClickHandler`, `PayoutActionRunner`, `ViewModelAction`, `StateUpdateAction`, `FilterChangeHandler` and `AadhaarTextWatcher`. On the creation side, `ScreenViewModel` and `PoaViewModel` switch from `n1_2.a(...)` to `StateFlowKt.MutableStateFlow(...)`.

I want the smallest possible change. That means replacing the import and every local's declared type, and leaving the loop bodies alone. I could rewrite these loops as Kotlin-style `update { }` calls, or split `SendActionLambda` into one lambda per action. Either would mix a behavioural refactor into what should be a type-naming correction. The retry comments also depend on the loops staying as written: the copy is always built from the value just read, and the default branch never flips `feeCovered` twice. The `q0_2` type of `rateJob` and its import are a separate question, so I leave them as they are.

The main risk is in the method calls inside the loops. The comments refer to `j` returning true for the value just read, and `AadhaarTextWatcher` calls `uiState.l(null, ...)`. I still need to check how those calls resolve once the declared type is `MutableStateFlow`. They may have to become `compareAndSet` and `setValue`, or the build may show that something else needs changing. `getValue()` plus a cast to `WalletSendUiState` should carry over unchanged. I also need to confirm that `flow21` in the default branch and the single-read `flow` in the feeCovered branch both get the new type, so the file no longer mixes the two names.

A test should pin down the behaviour of each branch after the retyping. Each of cases 1 to 7 and the default should update `uiState` from its current value and return `Unit`. The default should negate `feeCovered` exactly once per invocation. The feeCovered branch should take the `rateJob` path only when `feeCovered` is true, and otherwise set the amount to the full balance before refreshing totals and the rate. A check that the loops still converge when the state changes between the read and the write would be worthwhile too.